The data binding test refers to android.view.ViewGroup by its full package name in two places, while every other Android view class in the file is imported. It reads inconsistently next to the rest of the file. As part of a wider tidy-up that removes duplicated code elsewhere, the test should use ViewGroup like its other view types, with no change to what it checks.

In DataBindingTest, two spots spell out android.view.ViewGroup. One is the cast of tvGymAddress's parent that fetches the child at index 4 as the label TextView. The other is the `is` branch of the allTexts helper that walks a view tree and collects the text of each TextView. LayoutInflater, View, FrameLayout, ImageView and TextView are all imported, so the full name looks like a leftover. Adding an import for ViewGroup and using the short name in both places is the smallest fix. A typealias or a helper would be more than the problem needs.

This is a naming change only. The cast target, the child index, the visibility assertion and the recursion in allTexts all keep their current meaning. No test needs adding. The existing assertions on the gym name, the address, the label's visibility and the loaded images should behave exactly as before. The related shared date helper in the other files does not touch this test.